The shared-preferences helper class exposes its accessors under odd names with a trailing "2": putString2, getInt2, getBoolean2 and the rest. That suffix means nothing and makes every call site look like it uses a second or fallback variant. The accessors should carry plain names that match the SharedPreferences methods they wrap, so callers read naturally. Stored keys and stored behaviour must not change.

PrefsUtil is an abstract class of static wrappers around PreferenceManager.getDefaultSharedPreferences. The put methods write through edit() and apply(). The getters take a default: getBoolean and getInt accept one from the caller, getString falls back to an empty string and getLong to 0L. The only thing wrong is the naming. Nothing suggests a first version exists, so the "2" suffix is unclear and misleading. I am dropping the suffix so each wrapper mirrors the SharedPreferences method it calls. I am keeping the bodies and signatures exactly as they are, so defaults, key handling and the asynchronous apply() semantics are unchanged. I am not adding overloads or keeping the old names as deprecated aliases. This is a plain rename, and leaving both names would keep the confusion alive.

Because these are public statics, every caller has to move in the same step or the build breaks. That includes LevelInfo, UserNotificationManager, MyApplication, UnityPlayerActivity, LevelBridge, NotificationReminder and NotificationHelper, plus any other files that probably reference them. A project-wide search for the old suffixed names should come back empty, and a clean compile confirms it. A test only needs to show that values round-trip under the same keys. For example, a boolean written with putBoolean reads back through getBoolean, and an unset key still returns "" from getString and 0L from getLong.